The first-open language and onboarding screens are coming into the build, but they read their ad and flow settings from the remote-config reader under names it does not offer: a shared instance, the pending keys, generic boolean key lookups, and the LFO1, LFO2, full-screen "two floor" and onboarding-preload floor checks. As it stands those screens cannot build against it. The reader should answer all of them from the remote keys it already reads, so the screens follow remote config without any new keys. The screens also ask whether a shown native ad should be reloaded, and no remote key covers that, so the answer should be a fixed no.

The reader already exposes typed getters backed by getBooleanValue and getStringValue, with fallbacks to ConfigDebugLogger.config, such as isLfo1FloorEnabled, isLfo2FloorEnabled(), isFullScreenFloorEnabled and isContentThreeHighFloorEnabled. It also holds an items collection. The incoming LfoOneActivity-based language screen and the onboarding host and pages reach the same settings under other names. I can either rewrite every caller to the existing names or give the reader the names the screens expect. The screens are large and come in as a unit, so I will add thin aliases that each delegate to an existing getter: instance returns this, pendingKeys returns items, isEnabled and get take a BooleanRemoteKey, and each floor alias delegates to one existing getter, with isObFullScrHighFloorEnabled and isTwoFloorEnabled both delegating to isFullScreenFloorEnabled.

One real edge case is a JVM name clash. The screens read isLfo2FloorEnabled, isLfo2Floor1Enabled and isLfo2Floor2Enabled as properties, but functions with those names already exist. Each property getter would compile to the same JVM signature as its function, so each getter needs its own @JvmName, which Kotlin callers never see. isLfo2AllPriceComboEnabled does not collide and needs no annotation. Some mappings are judgement calls: the "two floor" family maps onto the full-screen floor getters, useTwoFloorWithAllPrice maps onto isFullScreenEnabled, and isOnboarding4PreloadEnabled maps onto isContentThreeHighFloorEnabled. isReloadAdEnabled returns false because no remote key exists for it.

Other pieces must land alongside this: a new EnableOnb3Screen key for the onboarding host, aliases on ConfigDebugLogger, and the remoteconfig facade. Tests should pin each alias to the getter it delegates to, for example by flipping the underlying remote value. They should also check that isReloadAdEnabled stays false, and that Java callers of the three LFO2 functions still resolve to the functions and not to the renamed getters.